The login module's CaptchaView does not build. Its custom XML attributes are read through the `R$styleable` form of the generated resource class, and Java source cannot resolve that name. The same problem appears in other modules' files that use `R$string`, `R$drawable`, `R$layout` and `R$id`. I want CaptchaView to compile and to keep reading all of its `cv_*` attributes (captcha text, colours, sizes, line and dot counts, border, corners, interference style) with the same defaults as now. The captcha must keep working on the login screens.

At the moment `initAttributes` in CaptchaView does nothing when `attrs` is null. Otherwise it calls `obtainStyledAttributes(attrs, R$styleable.CaptchaView)`. It then reads each attribute with a fixed fallback: white background, text size 50, 3 lines, 10 dots, skew 0, evenly distributed true, vertical padding 10, black border of width 5, round corners on with radius 20, interference style 0, red lines, blue dots, dot size 10f. Last, it recycles the array. The logic is fine. What fails is every reference to the resource class: the file imports `com.dalletor.login.R$styleable` as if it were a top-level class.

The cause is how the generated resource class is laid out. `styleable` is a nested class inside `R`, and Java source refers to it as `R.styleable`. The `$` spelling is only the binary name of the nested class, so javac looks for a top-level `R$styleable` in `com.dalletor.login`, does not find one, and stops. The fix is to import `com.dalletor.login.R` and refer to `R.styleable.CaptchaView` and `R.styleable.CaptchaView_cv_*` everywhere.

I could import the nested class directly as `com.dalletor.login.R.styleable` and keep the bare `styleable.` prefix. That saves a little typing, but it does not match the rest of the codebase. The neighbouring files that get the same fix, such as EditTextAll with its drawable, layout and id references and TranslateManager with its string reference, move to a plain `R` import. Using plain `R` in CaptchaView too keeps the style consistent. I also leave every default value and the order of the reads alone. The recycle call stays after the last read, as its comment requires, so behaviour should be identical once the file compiles.

There are a few edge cases to check. Importing `R` could collide with `android.R` if this file also imported that, but its imports appear to be only specific `android.*` classes, so the simple name `R` should resolve to the login module's class. I still need to confirm that `attrs.xml` in the login module declares a `CaptchaView` styleable with every `cv_*` attribute read here. The generated field names such as `CaptchaView_cv_dotSize` come from those declarations, so a missing attribute would now show up as a normal compile error instead of being hidden behind the unresolved class. The null-`attrs` path does not touch the resource class, so it stays as it is.

Beyond this file, every other `R$…` reference in the project needs the same treatment, probably with a search over all modules for `R$`. Each import must point at the `R` of the module that owns the resource, for example `com.dalletor.base.R` for `business_code_99999`. For testing, the first check is simply that the login module compiles. After that, an instrumented test should inflate a CaptchaView from XML with a few non-default `cv_*` values and assert that those values are picked up. It should also assert that attributes left out of the XML fall back to the defaults listed above, and that constructing the view without attributes does not crash.